Several activities call the support action bar and RecyclerView layout managers through short, meaningless method names (`s(true)`, `u1(0)`, `j(...)`). These are probably not part of the public API. As a result, the back arrow and scroll-to-newest-photo behaviour are unreliable or won't build. Every screen should show its toolbar back arrow, and each photo list should jump to its first position after a photo is added.

In this activity's toolbar setup, I set the title to empty, install the toolbar with setSupportActionBar, and then post a lambda that calls `s(true)` on the ActionBar. When a photo arrives and `utilizationListAdapter` already exists, I add the item and call `u1(0)` on the RecyclerView's layout manager. The names `s` and `u1` are unclear and don't match the ActionBar or LayoutManager API we mean to use. Their intent is clearly "show the up button" and "scroll to position 0", so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(0)`. I'm keeping the post-to-toolbar structure and the invalidate call as they are.

The same pattern repeats across the photo, memo, survey, payment, tender-filter and news activities. There, `j(...)` on RecyclerViews becomes `addItemDecoration`. All of them need the identical swap, and a few more files probably do too, so I'll search the project for leftover short calls. To test, I should confirm that the up arrow appears on each screen and that adding a second photo leaves the list scrolled to position 0.